Primary text colour is pulled from different theme groups in different places: `ZaltavelTheme.textColors.primary` in some composables and `ZaltavelTheme.contentColors.primary` in others. The vehicle card title and the requirement "learn more" label should use the same unified primary text colour as the rest of the app, so text looks consistent.

Today the `VehicleCard` title and the "learn more" text in `RequirementStatus` both set their `TextStyle` colour from `ZaltavelTheme.textColors.primary`. Elsewhere, `RepeatReminderOption` uses `ZaltavelTheme.contentColors.primary` for its title. So the same kind of text gets its colour from whichever group the author picked, and the result can drift. Primary text colour should come from `ZaltavelTheme.extendedColors.textPrimary` instead. I'm moving these two styles, and the reminder option, to that accessor. That is better than adding more uses of `textColors.primary`, because the point is one source for primary text.

Only the colour changes. Font size, weight, family, maxLines and ellipsis overflow stay the same. I still need to check whether `textColors` or `contentColors` are read anywhere else, probably in other composables, before they can be retired. I also need to confirm that `textPrimary` matches the old value in both light and dark schemes. A screenshot test of the card and the requirement row in both themes should pin this down.